The proto message classes Message2, Header, Row, TimeSpan and Span tag their getters with an annotation whose name is unclear (u4.d_2). Message2.toByteArray calls an unclear helper (l_2.a). Nobody reading them can tell which encoder produces the bytes or how the tags are read. They should name the real encoding annotation and encoder, and the wire output should stay the same.

Message2 exposes getSpan, getRows, getHeader and getLabel, tagged 1 through 4 with u4.d_2. Its toByteArray hands the object to l_2.a from the g3 package. The nested types Header, Row, TimeSpan and Span carry the same annotation on their getters. The behaviour looks right, but the names hide it. The tags are probably protobuf field numbers read by an annotation-driven encoder, and I want the code to say so directly. I will use Firebase's Protobuf annotation and have toByteArray call ProtoEncoderDoNotUse.encode from the datatransport runtime. That replaces the unclear import, so there is no need to add a wrapper of my own around it.

The tag numbers must not move. Getter order is not tag order: Span declares getEnd before getStart, and Message2 runs from 4 down to 1. I will keep each number exactly as it is. The sibling classes get the same annotation swap and import. A test should encode a populated Message2 and check the bytes against the current output, field numbers included. It should also cover empty lists and the default zero start and end.